When a position is converted into a scene target, coordinates past the far edge of the region are clamped to the width or height itself, not to the last valid tile. That puts the target one tile outside the grid. Also, the "no target" branch resets an unrelated counter and leaves the Y target stale. Both should give an in-bounds target and a clean reset.

Today the conversion subtracts the region base from the packed coordinates, clamps negatives to 0, and clamps values at or above client.aClass238_8323.method4778 (the width) or method4779 (the height) to exactly that value. Valid tile indices run from 0 to size minus 1, so the upper clamp overshoots by one. It produces a mid-tile scene coordinate (tile shifted left 9, plus 256) for a tile that does not exist. The fix is to clamp to size minus 1, so both ends are inclusive. The same off-by-one is in the SizeMode conversion, and I am fixing it there too.

In the branch for dummy2 == -1, the X target is set to its sentinel through Class120_Sub23.instanceCount. The Y half writes Class490.sharedCounter, though the else branch stores Y in SceneRegion.sceneLevel. That sentinel belongs in SceneRegion.sceneLevel, as I am also doing in SizeMode and CameraUtil. A test should check that a coordinate beyond the far edge maps to the last tile's centre, and that the -1 case resets both fields.